The tests and the printed example for the plug-ins still use sample data taken from one particular game. The deep-link scheme is "pishipop", item titles read "PishiPop …", and the native ad copy says "Pop Party", "Pop bubbles with friends" and "telnoZa". This ties the fixtures to a single title. Readers may take those values as something the plug-ins need, or as real product data. All of this sample data should become neutral, generic values. The tests should check exactly the same behaviour with the new data, so that nothing about what is covered changes.

In WebPageActivityTest, every purchase starts with startPurchase and passes the scheme "pishipop". The paid-purchase test then checks the message Unity receives, which is "ZarinpalAndroid PassData pishipop://zarinpal?Authority=…&Status=OK". So the scheme shows up in two places: the argument to startPurchase and the expected redirect text. The refused-request test and the touch-outside test pass the same scheme, even though they never assert on it. The problem is only the sample data. The return scheme is just whatever the caller supplies, and the test only checks that it comes back unchanged in the PassData message.

I'll use "game" as the scheme in all three tests, and change the expected PassData string to "game://zarinpal?…" to match. The alternative would be a shared constant for the scheme. That would hide the literal from the assertion, though, and I want the expected string to stay easy to read. Swapping the literals keeps each test's shape exactly as it is.

Other files carry the same data and need the same treatment. In UnityHostExample, the scheme becomes "game", item titles become "Item " plus the SKU, the app id passed to factory.a becomes "game", and the native ad becomes "Puzzle Night" with "Solve puzzles with friends" and "Studio". I'll also widen its class comment so it says the example plays an app as well and prints what the ad listener and the analytics SDK receive. AdiveryNativeAdViewTest builds its ad from the same strings and asserts the headline and advertiser text, so those expectations have to move along with the fixture.

The tests should still pin down the same things. The paid authority round-trips through the caller's scheme. The purchase-succeed payload carries sku, authority and price. An unpaid redirect cancels with its authority. The ad binds headline, call-to-action and advertiser, hides an empty description, and counts impressions as before. None of the other expected messages or indices should change.